LoginTest leaks signed-in state from one test into the next. Its setup clears the stored user info and token but leaves the global user-info live data in place, which is observable and shared. Each test, including the new pay tests, needs a signed-out start.

Today the setup in LoginTest starts the stub server, sets AppGlobals.userInfo to null and AppGlobals.token to an empty string, then builds the main activity. AppGlobals.userInfoLiveData is never touched. It is a static field, so whatever an earlier test posted there (a signed-in user, plus any observers from an activity that has since finished) is probably still there when the next activity is set up. Screens that observe it could then act as if someone is already signed in. The new PayTest signs in during its tests, so this leak gets more likely once both classes run in the same JVM.

Clearing the existing live data's value is an option, but observers registered by earlier activities would remain. Replacing it with a fresh BeanLiveData before the activity is built drops both the old value and the old observers. PayTest's setup does the same reset. The test should fix that a freshly built main activity sees no signed-in user.